The share link from the add-friend detail screen breaks when the user's display name contains spaces, ampersands, non-ASCII characters or other reserved characters. The name is pasted raw into the query string. Recipients should get a valid link that carries the host name intact, so registration through the shared link works.

SHARE_URL is a final field built when the activity instance is created. It concatenates the user's userid and getName() straight into the query string of the register link. If the name has a space, the link is malformed. If it has "&" or "=", the extra characters split off into bogus parameters and truncate hname, and melritix_share may not parse as intended. Non-ASCII names also go out unescaped. The fix is to percent-encode the name with android.net.Uri.encode, which escapes everything outside the unreserved set. I'll add the Uri import.

I could rebuild the whole URL with Uri.Builder, but that means restructuring the field for one value. The userid is probably numeric or otherwise URL-safe, so I'm leaving it as is, though that is worth confirming. A test should check that a name like "A & B" yields an hname that decodes back to the exact original, and that plain ASCII names keep the same link as before.